The int that Display2 reads right after its font is named `style`, but what it holds is the soft-key colour. FontLabelItem passes it to `setFontSize`, and its comments talk about "attribute 1/3" where they mean a target page and an action. The misleading names make this code hard to follow. I want names and comments that state the real meaning, with no change in behaviour.

Display2 reads three ints to build its Font. It then reads one more int into a public field called `style`. FontLabelItem's constructor copies the owner's font and hands `owner.style` to `setFontSize`. That value is probably the colour of the soft-key labels, not a style flag. I am renaming the field to `softKeyColor` in Display2 and at both places it is used: the read in Display2 and the read in FontLabelItem's constructor. Any other code that reads `style` still needs a check and must be renamed in the same step, or it won't compile. The `setFontSize` method keeps its name. Renaming it reaches further than this change needs to.

In the stream-reading method, the int after the text is either a target page or the `Integer.MIN_VALUE` sentinel. A target gives the action (1, target). The sentinel gives (3, 0). I am renaming `value` to `target` and rewording the comment in those terms. In Display2's `fire`, `a` becomes `action`. Nothing changes at runtime. A test only needs to show that both sentinel and non-sentinel input still produce the same positions as before.